When I search around the phone or a vehicle, the result search gets the category keyword where the city belongs and the city where the keyword belongs, so it finds the wrong places or none. Also, when the vehicle's position is already known, the result screen does not receive the vehicle's name.

Once reverse geocoding gives a non-empty city name (strInfo), the code calls mSearch.poiSearchInCity(selected_str, strInfo). That passes the chosen category first and the city second. The map search API probably expects the city first and the keyword second, so the search is looking inside a "city" named after a category. The fix is to swap the two arguments. The empty-city branch that shows "城市定位失败" stays as it is.

Separately, when gp_carLocation is not null, the intent gets only "vid". The result screen probably also needs the vehicle name for its labels. I'll add "carName" from tv_carName.getText() next to "vid". I still need to check whether the internet lookup branch, used when gp_carLocation is null, also passes the name. A test should place the phone or pick a vehicle, choose a category, and check that the result rows are real places in that city. It should also check that the vehicle name reaches the result screen.